The suspend lambda implementation calls three members through one-line shim extensions with unclear names. These are `p` on OffsetMapping, `L0` on ContentInViewNode and `x` on Recomposer, and each does nothing except forward to a real member. Readers have to jump to the shim file to learn what is being called. The call sites should name the real members directly, and the pointless shims should go away, with behaviour unchanged.

Right now the cursor-rect branch gets its offset through `mapping.p(...)`, and that shim only calls `originalToTransformed`. The scroll branch sets `controller.e` from `node.L0(target)`, which forwards to `calculateScrollDelta(spec)`. The recomposer branch reads `recomposer.x` in two places: once into `running` before the retry loop that appends to the shared running-recomposers state, and again when passing it to `v0.s0_2.b`. `x` only returns `recomposerInfo`, typed as `Any`. None of these shims adds any logic, so calling the real members directly is a pure rename.

I'll delete those three shim definitions and repoint each call site. I'm leaving the other shims that sit next to them (`e` on TextRange.Companion, `a_3`, `w`, `z`, `y`) alone, because tidying all of them would grow the change. One detail is the type: `x` exposed `recomposerInfo` as `Any`, while the direct access keeps its real type. `running` and the argument to `v0.s0_2.b` will now be typed more precisely. I need to check that `b` still accepts it and that nothing downstream depended on the `Any` type. I also need to search the rest of the project for remaining callers of `p`, `L0` and `x` before deleting them. A compile plus the existing text-field cursor, bring-into-view and recomposer registration tests should be enough to confirm nothing changed.